The picker's fling and smooth-scroll tasks each copy the view's handler into a throwaway local just to post one message, and that needs an extra import. In the smooth-scroll task, the 3000 message is also poorly named for what it reports. I want this tidied without changing behaviour.

In FlingTask's run, both branches copy loopView.handler into a local Handler and then call sendEmptyMessage on it. The stop branch sends 2000 once the velocity magnitude is within 20. The other branch sends 1000 after moving the scroll. The locals serve no purpose, and they are the only reason android.os.Handler is imported. I'll call loopView.handler.sendEmptyMessage directly and drop the import. I'm keeping the named ints eventLast and eventInvalidate because they document what each code means. Lifting them into shared constants would touch LoopView's message handling, which is more than this cleanup needs.

SmoothScrollTask follows the same pattern and gets the same treatment. I'll also rename eventTotalScrollY to eventItemSelected, since its comment says 3000 reports the selected item. The codes and when they are sent stay the same. A test should pin down that the stop branch still sends 2000, the scroll branch still sends 1000, and smooth-scroll completion still sends 3000.